The reservation workflow misbehaves in several places. When expired reservations are cancelled in a batch, an item-status failure on one entry is hidden if a later entry succeeds. One removal path does not record the circulation id it just removed. Related entries and queues for a circulation are fetched in no defined order, so they can fail to line up. The item-to-bibliographic check accepts items that belong to a different record. Counting not-picked-up queue entries never releases its statement. All of these should behave correctly so that errors are reported, data stays consistent and resources are not leaked.

In the expiration loop, `error` is reassigned from `determineItemStatusOfCancel` on every pass. Only the last entry's result survives, so a -1 from an earlier entry is overwritten by a later success. I want a failure to stick. The variable should move to -1 when any call returns -1 and otherwise keep its value. The per-entry `cancelAllPatron` call and its own `cancelError` handling stay as they are.

In the branch that calls `removeReservation` for a `reserveRecord`, the circulation id is not added to `removedCircid`. Other removal paths probably do track it, and later code probably uses that collection to avoid touching the same circulation again or to report what was removed. I still need to check how it is consumed. Recording `reserveRecord.getCircid()` right after the removal brings this path in line.

The two queries that load the other reserved entries and the other reserve queues for the same CIRCID, excluding the current RENTRYID, have no ORDER BY. The resulting `rentries` and `queues` lists are probably walked in parallel by index. If so, the database may return them in different orders, and an entry would be paired with the wrong queue. Ordering both by RQ.RENTRYID makes the two lists line up and keeps the results repeatable. I prefer this to matching the lists in Java because it is the smallest change and keeps the existing loop.

The availability check reads BIBID and ITEM_STATUS for an item. Today its bib check returns -1 only when BIBID is -1 and also differs from the requested `bibid`. An item that belongs to some other real bibliographic record therefore passes. The intent is clearly to reject when the item has no bib (-1) or a different bib, so the `&&` has to become `||`. The ITEM_STATUS not 'a' clause stays the same. One edge case needs a look: if a caller deliberately passes -1 as `bibid`, the -1 branch now rejects it anyway, and I should make sure no caller relies on that.

`getNumberOfNotPickupQ` opens a ResultSet inside the try and never releases it. I declare `rs` before the try and call `dbms.releaseStatement(rs)` in a finally block, matching how other methods use `db.releaseStatement`. If the query throws before assignment, `rs` is null. I still need to confirm that `releaseStatement` tolerates null. Tests should pin down several things. Mixed success and failure across expired entries must still yield -1. A mismatched BIBID must be rejected. The paired lists must come back in RENTRYID order. Repeated count calls must not leak statements.